The wallpaper home fragment has drifted from the shared code it uses. It still refers to the old generated binding for its layout and reads favourites and the current tab position through properties that are no longer how the view models expose them. It also calls the interstitial helper under an outdated method name and frequency accessor, so it no longer builds alongside the sibling fragments.

There is also a behaviour bug. Every time wallpapers reload, their URLs are appended to the URL list the fragment keeps. Tapping an item can then send the detail screen a position that points at a stale URL. Reloads should replace the list, not add to it.

Right now the fragment binds its view with FragmentWallpaperHomeBinding and observes roomViewModel.favorites and shareViewModel.curPosition as properties. The item-click handler goes through intersAd.showInterstitial(WallpaperMainActivity.interFreq). The sibling fragments (the Pixabay list, the main tab fragment, the video list) are moving to new generated bindings (the Pixabay list to the recycler binding), to getFavorites() and getCurPosition(), and to intersAd.showAd(WallpaperMainActivity.getInterFreq()). This fragment has to use the same calls or it won't compile against them. The favourites and wallpaper callbacks are typed as MutableList<WallpaperModel>?. Neither callback mutates the list it receives, so I'll widen both to List<WallpaperModel>?. That accepts whatever list type the observed data now carries, and a read-only list fits better anyway.

The real defect is in onWallpapersLoaded. Its comment promises that an adapter position lines up with the URLs just added, but it only ever appends to imageUrls. The shared view model lives at activity scope, and a tab change re-runs observeSelectedTab, so this callback fires again for a new set of wallpapers. From the second load on, imageUrls holds the old batch followed by the new one. A tap at adapter position n therefore hands the detail screen a curUrlList whose nth entry belongs to the previous tab. The fix is to clear imageUrls at the start of each non-null load, before repopulating it.

I could also rebuild the list from the adapter at click time. That would duplicate state the adapter already owns and change what the click listener sends. Clearing in the one place the list is filled is smaller and keeps the comment true.

Edge cases: a null emission skips the let block, so the previous URLs stay as they are. That matches the adapter, which probably also isn't touched on null. An empty list clears imageUrls to empty, which is correct. The clear has to happen inside the null check, or a null emission would wipe URLs the adapter is still showing.

A test should load two different wallpaper lists in a row and assert that imageUrls, and the curUrlList passed on click, contains exactly the second batch in order. It should also check that a tap at a given position sends the URL at that index.